Changing the language makes the app forget its setup by writing the middle layer's initialized flag directly from outside. That reset should go through one intent-revealing operation on the middle layer, and the language selector presenter shouldn't be visible outside its module.

Right now selectLanguageClicked calls the language manager's selectLanguage, then sets middleLayer.isInitialized to false, then asks the navigator to start the splash screen. That means the presenter knows the middle layer keeps a boolean and decides the meaning of flipping it. I want the middle layer to offer invalidateCasinoConfig and to own what "needs reloading" means, so the flag can stop being writable from outside. Other writers of isInitialized probably exist and still need a look. The sequence stays the same: select the language, invalidate, start the splash screen.

I'm also marking LanguageSelectorPresenter internal, since only this module should build it. Alongside, LanguageSelectorActivity moves to Kotlin property access, so ignoreMiddleLayerInitError becomes an overridden val; the base class has to declare it to match. A test should check that selecting a language calls selectLanguage with that language, then invalidateCasinoConfig, then startSplashScreen.